When a second motion track is loaded on the path map, the new track is joined onto the points of every earlier track. The result is one long polyline with wrong segments between unrelated routes. Each track result should be drawn as its own line. An empty track result should not crash the screen.

Right now polylineOptions is created once in initMapSettings, and its comment even says every later track appends to that same instance. In the handler for action 65392 I gather the TrackBean coordinates into trackLatLngs and call polylineOptions.addAll(trackLatLngs) before addPolyline. Because addAll keeps adding to the shared options, each new polyline carries all points from earlier loads. There is a second problem: trackLatLngs.get(0) is read with no check, so an empty result throws.

The simplest fix the code already offers is to call initMapSettings again before drawing, because that is the only place polylineOptions is built. That gives each track a fresh instance. I still need to check that re-running the rest of initMapSettings, such as the UiSettings setup, is harmless to repeat. Before moving the camera I return true early when the list is empty. The two comments need updating to match. A test should load two tracks in a row and confirm the second polyline holds only its own points, and that an empty result neither moves the camera nor throws.